Log calls throughout the app wrap a single message in a one-element Object array before passing it to the logging helpers. This is noisy and harder to read. The calls should pass the message directly, with the same log output as today.

In AcneBean, getValues and parseResultFromNetwork call Logger.logArgs with a freshly built one-element Object array that holds a string. The same pattern appears in other places with Logger.print, Logger.log, LogUtil.e and LogUtil.i. These helpers probably take Object varargs, so the explicit array adds nothing but clutter. It also allocates an array at the call site that the compiler would create anyway. I will pass the string directly and let varargs do the wrapping. The alternative would be to keep the arrays, or to add a single-String overload to Logger. Neither is needed if the signatures are already varargs. I still need to confirm each signature before relying on that.

The one edge case is a call whose only argument has the static type Object[] or is the null literal. There, varargs binds the argument as the array itself. LogUtil.e(TAG, e.getMessage()) is not such a case: getMessage() has the static type String, so a null message is still wrapped in a one-element array. The helpers therefore still receive an array containing a null, as they did before. All the other arguments are string literals or concatenated strings, which are never null. Nothing else in AcneBean's behaviour changes: the level, print_rate and acne_score parsing stays as it is. A test can simply check that the logged text is unchanged.